The file chooser click listener in the driver registration flow no longer matches the activity and the callback classes it depends on. Its calls and types point at names that the app no longer provides, so it does not compile. It should fall back to the plain file chooser and handle text-recognition results against the current API, so that document upload keeps working.

Today the listener does two things. On the default branch, and for any choice other than 0 or 1, it calls activity.launchFileChooser(params). On the recognition branch it attaches two listeners to the task. The first is a SuccessListenerAdapter wrapping a DriverRegistrationCallback, kind 21. The second is a FileChooserFailureListener built with the same params. The activity now exposes launchFileChooserIntent instead. Its imports bring in ListenerAdapter and TextRecognitionCallback from app.dorravex. ListenerAdapter now takes a kotlin Function1, so the callback has to be something that can be passed there. Kind 21 is probably where the activity gets the recognition result, but I still need to check that ListenerAdapter dispatches kind 21 that way.

I keep the control flow exactly as it is and only rename the targets. The comment says every branch leaves task non-null, and I am not touching that. The failure path still has to fall back to the file chooser with the original params, now through ScannerFailureListener with kind 1. I still need to confirm that kind 1 actually does that. A test should check that choice index 2 and the default branch launch the file-chooser intent, and that a failed recognition falls back with the same params.